The download task still builds its interceptor list from a single-letter type whose meaning is unclear, and it reads the HTTP request and response through old field names. Now that the remote-IP logging interceptor is a standard OkHttp `okhttp3.Interceptor`, the task should work with that type and the current request and response API. Downloads must keep resuming from the saved offset, logging the remote address, and failing with the underlying error when the transfer breaks.

Right now, preparing a download builds a `LinkedList<t>` with a `RemoteIpInterceptor` in it and stores it in `request.options.interceptors`. The request step sets the resume header through `request.headers.values` as "bytes=" plus `state.length` plus "-". It then checks `response.error` and rethrows it wrapped in a `RuntimeException`. `RemoteIpInterceptor` now implements `okhttp3.Interceptor` and uses `chain.request()`, `chain.proceed()` and `chain.connection()`, so a list typed on the old `t` no longer fits it. I'm changing the list to `LinkedList<Interceptor>` and importing `okhttp3.Interceptor`. I'm also following the request and response classes to their current members: interceptors live under `requestConfig`, headers sit in `map`, and the failure is `exception`. I still need to confirm those members exist with the types I expect. I'm not adding an adapter to keep the old names, because it would only hide the mismatch.

Everything else stays as it is. `options.followRedirects = false` and `options.gzip = false` remain, as do the retry settings, the octet content type and `cacheable = false`. The 416 branch still resets size and length to zero, and the 301/302 redirect handling is unchanged. A test should run a partial download against a local server and check three things: the Range header carries the saved offset, the interceptor actually runs (its log line appears), and a transport failure surfaces as a `RuntimeException` whose cause is the response's exception.